In the wallpaper loaders, the object passed around is a WallpaperPage, but parameters and comments still call it a "group". WallpaperListLoader even has a method named mergeGroup. The mismatch makes the paging code harder to read and review. Every parameter, doc comment and method name should speak of pages, with no change in behavior.

In WallpaperDetailLoader, onError casts its argument to WallpaperPage and hands it to updateCurrent. There the argument is named "group" even though it is a page. updateCurrent replaces current when current is null, when the incoming page is null, when its start is 0, or when its keyword differs. Otherwise it copies start and appends the wallpapers, and it always posts current. The doc comment also says "null group". In WallpaperListLoader, onError already names its parameter page, but it calls mergeGroup(WallpaperPage group). So one call mixes both terms.

I rename the parameters and the comment wording in updateCurrent, and rename mergeGroup to mergePage along with its parameter. The logic stays exactly as it is, because this is a naming cleanup and not a fix. Any other caller of mergeGroup needs a look and an update, since the old name goes away. A test only needs to confirm the existing paging behavior is unchanged: appending on the same keyword, replacing on start 0 or null, and the merged page being the one that is posted.